The PIN extraction method in WebViewPinHandler uses opaque local names like paramString, str1, str2 and localMatcher, so it is hard to read and to keep aligned with AuthPinParser. I want it readable, with the same matching and the same empty-string result.

Right now getPin takes paramString, compiles the pattern held in str1, matches it against the input, and on a find copies group 1 into str2 before returning it. If nothing matches it returns an empty string, never null, as the doc comment promises. The names say nothing about what they hold. The input is a page of HTML. The string is the regular expression for the six-digit code inside the span after the Chinese label. Because of that, the method is harder to compare with AuthPinParser, which the comment says uses the same pattern.

I'll rename the parameter to html and the locals to regExp, pattern and matcher. I'll return matcher.group(1) directly and drop the temporary. The regex text, the find call and the empty-string fallback stay exactly as they are, so behavior is unchanged. I'm deliberately not pulling the pattern into a shared constant with AuthPinParser. That would touch another file, and this is only a readability pass. A test should check that a matching snippet yields the six digits and that non-matching input yields an empty string, not null.